The activity's log tag field carries an arbitrary numeric suffix, logTag12. Sibling activities have the same problem with logTag9, logTag10 and logTag11. The numbers mean nothing and make the code harder to read. They also get in the way of grepping or copying logging code between screens. Each activity should use one plainly named logging tag field, consistent across the codebase. The tag strings written to the log must not change, so existing log filters keep working. Logging behaviour should stay exactly as it is.

Today NewVipActivity holds a private String named logTag12 with the value "NewVipActivity". Every DebugLog call in the class passes it. That covers the info call in onCreate that logs vipType, the debug call at the top of loadMemberList, and the info calls inside the StringCallback's onSuccess for the raw response and resultSize. The suffix 12 carries no meaning. It probably comes from numbering every activity's tag field uniquely, since MyBillActivity, MyBillActivityTwo and MessageListActivity use logTag10, logTag11 and logTag9. Each field is a private instance member, so there is no clash to avoid and the numbering buys nothing.

I'm renaming the field to logTag and updating every use in this class. I'm keeping the string value "NewVipActivity" as it is. I considered going further, for example a static final TAG constant or deriving the tag from getClass().getSimpleName(). Either would make this more than a pure rename. The class-name approach would also alter MyBillActivityTwo's output, because it deliberately logs as "MyBillActivity" and MessageListActivity logs as "MessageList". A plain rename leaves every emitted tag identical, including those odd ones, so anyone filtering logs sees no difference.

The anonymous StringCallback references the field through the outer instance. Renaming it is safe as long as no local or inner member named logTag shadows it, which is worth a quick check. I also need to catch every remaining reference in the class, or the build breaks. The same rename applies in the sibling activities and in the other files that share the pattern. There is no runtime behaviour to test beyond compilation. A reasonable check is that the log output for vipType and the member-list requests still appears under the "NewVipActivity" tag.